The QA test, and others like it, wait for text on screen through a generic node-helper object instead of through the app driver. Opening a home-screen tile also takes a manual wait-then-tap. I want text waits to be a plain driver call and home tiles opened in one step, so tests read and fail alike.

Today the test opens the Q&A section in two steps. It waits for the FCICICIFragment home screen, then taps "Civil Eng. QA" by its label. Every later "wait until this text appears" goes through LearningNodes.see(app, …), while the screen waits already live on the driver as app.waitForScreen. So two kinds of waiting come from two different places. The plain tap on the home tile also assumes the tile is already reachable. The 7 passed alongside the label is probably its place in the home grid, so a tile that is not in view yet can still be reached.

I move the text waits onto AppDriver as waitForText, with a general waitFor(description) { … } for custom conditions. I keep LearningNodes for node-level work like click and nodes, and for the new tile helper. The same swap is needed in CheckListTest, MCQTest and DictionaryTest, and probably in other tests that still call see or waitUntil. This test should still pin down the same things: the JCQAListFragment class is current, and the answer text is hidden until its question is tapped. It should also check that the other answer stays absent after the tap.